The variant card view holders in the product detail page save the card's original bottom margin lazily, on the first bind, using a sentinel meaning "not yet captured". Each holder does this slightly differently. Each should reliably capture the layout's default bottom margin once. Every non-last card should get that margin back when it is rebound, and only the last card should have zero margin.

In PdpVariantUnitCountViewHolder, defaultBottomMargin starts at -1. It is filled on the first bind from binding.cardView's MarginLayoutParams, and only while it is still negative. The restore branch then runs only if the params are margin params and the saved value is non-negative. The trouble is timing. The value is captured during bind, so if the first bind lands on the last position, it runs before the margin is zeroed, which is fine. But it depends on bind order and on mutable state. Four of the sibling holders use nullable Ints and `let` instead, so the behaviour differs slightly between them. The default is really a property of the inflated layout, so I'll read it once at construction into a val, falling back to 0 when the params carry no margins. I prefer this to fixing each sentinel check.

The non-last branch then always writes defaultBottomMargin through a safe cast. When the params are not margin params, that write does nothing. I'll apply the same change to every sibling holder. A test should bind the last position first, then rebind to a middle position. It should check that the middle card's bottom margin equals the value from the layout and that the last card's margin is 0.